The YoutubeSubscriber presenter, along with many other presenters, imports its disposable container type as `i.c.a0.a_2`. That name is opaque, so readers cannot tell what type is injected. Presenters should name RxJava's `CompositeDisposable` so the dependency is clear and consistent across the codebase.

Right now YoutubeSubscriber takes a third constructor argument of type `a_2`, imported from `i.c.a0`, and passes it straight to TokenRefreshPresenter's constructor. What `a_2` is remains unclear from its name. The presenter only forwards it as `compositeDisposable`, so it is probably meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`. The fix is to import that type and use it in the injected constructor.

This cannot be done in one file. The parameter type has to match TokenRefreshPresenter's constructor and, through it, BasePresenter's. So the same swap applies to TokenRefreshPresenter and to every presenter that forwards the argument, including StudentListPresenterImpl, TopicPresenter, ChatsPresenterImpl, CmsPresenter and others. I still need to check BasePresenter and the Dagger module that provides the instance. If the module still provides `a_2`, injection fails to resolve. The check that matters is that the project compiles and Dagger builds the graph, with each presenter getting a `CompositeDisposable`.